When the friend list is already loaded, the callback for Facebook friends who are not in contacts is probably never invoked, or is invoked with the previous request's callback or candidate list. The first change notification should filter against the current candidates and reach the current callback.

Right now bindAndLoadFriends stores userInfos, then fetches friendInfoList from IFriendServices via reqFriendList(false) and calls Kvo.autoBindingTo on it. Only after that does it assign candidateUids and noContactCallback. If the list is already populated, binding fires the KVO handler straight away. That handler then reads stale fields: null on the first call, or the previous request's values on later calls. So the result is dropped or goes to the wrong caller, and the existing comment even describes this behaviour.

The fix is to assign candidateUids and noContactCallback before the fetch and bind, and to rewrite the comment to say why the order matters. I prefer this to guarding against nulls in the handler or checking for a loaded list and filtering by hand. It keeps one path through the handler. A test should bind to an already-loaded friend list and check that the new callback gets the filtered result exactly once.